FileCleanerTabViewPagerAdapter repeats the same page, count and title logic as TabLayoutFragmentAdapter. The only difference is that it lets the caller choose the fragment lifecycle behavior. The file cleaner tabs should use the shared adapter, so the tab logic lives in one place and does not drift between the two.

Today TabLayoutFragmentAdapter always passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentPagerAdapter. It stores its pages as List<Fragment>. FileCleanerTabViewPagerAdapter holds a List<FileCleanerFragment> and picks between BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and BEHAVIOR_SET_USER_VISIBLE_HINT. It can't extend the shared class because of two things: the fixed behavior, and the fact that List<FileCleanerFragment> isn't a List<Fragment>. So I'll widen the field to List<? extends Fragment> and add a protected constructor that takes the behavior. The existing public constructor delegates to it, so current callers keep the same behavior and signature.

Then the file cleaner adapter becomes a subclass. Its constructor forwards the behavior choice, and it drops its own getItem, getCount and getPageTitle. The methods in TabLayoutFragmentAdapter that read `fragments` probably compile unchanged with the wildcard type, but that needs a check. Tests should confirm that both behavior values reach FragmentPagerAdapter, and that count, items and titles match the lists for the file cleaner tabs.